Our fragments use the short Hilt entry-point form, which depends on the Hilt Gradle plugin rewriting their superclass. They should declare their Hilt base explicitly and keep compiling. Render code should also use the adapters' `items` property, so lists still come from the latest state.

Today LabelsFragment is annotated with a bare @AndroidEntryPoint and extends BaseUiFragment directly. That only works when the Hilt Gradle plugin rewrites the superclass at build time. Our setup probably no longer relies on that, so I'll use the long form. It names BaseUiFragment in the annotation and extends the Hilt-generated superclass. That class must carry the same type arguments, LabelsFullViewState and FragmentLabelsBinding, and the same constructor argument, R.layout.fragment_labels. The LabelsView interface stays as it is. The same pattern applies across every entry-point fragment, with whatever base each one uses. That includes the generic bottom-sheet bases that take extra arguments such as true and 0.9.

In render, the code calls adapter.setItems(viewState.items). The adapters now probably expose items as a settable property, so I'll assign to it instead. The ordering stays: the full state goes to bindingData first, then the items. I still need to check that the property setter replaces the list and refreshes the view the way setItems did. A test should confirm two things. First, injected fields are set before initUI. Second, rendering a state shows exactly its items.